The pager code is hard to read. In PagerPage, the field holding the app state is called `tab`, and the page index comes through as a bare `intValue`. Lookups into `Category.entries` also carry redundant `(Category)` casts. The same noise appears in the category sync and dashboard pager code. I want these names to say what the values are and the extra casts gone, with rendering behaviour unchanged.

PagerPage stores its AppState in a field named `tab`, even though it is the whole app state and not a tab. The page index from the pager arrives as `intValue`. That value is used as an index into `Category.entries`, and the result is cast to `Category` before `ordinal()` is called. The ordinal then picks the home, history, stats or settings branch, and `appState` is passed to each page such as `BudgetActionsKt.HomePage`. I plan to rename the field to `appState` and the local to `page`, and to drop the cast. The cast is only safe to drop if `entries` is typed as a list of `Category`, which I still need to confirm.

This is naming only. Index bounds stay as they are, so a page index outside `entries` still throws IndexOutOfBoundsException, and unknown ordinals still reach the BranchError path. The public field is renamed, so anything outside this class that reads `.tab` on a PagerPage probably needs updating, and I still need to search for it. I'll make the same cleanup in PagerCategorySync's collector and in DashboardKt's current-page lookup. Existing pager tests should pass unchanged. A test worth pinning down checks that each page index renders the matching category screen.